Network calls across the app go through several older entry points (NetworkClient, HttpHelper, HttpRequestClient) and the HttpCallback type. We want them all on the single ApiProvider/ApiCallback API. The Xiaomi push receiver still reports notification clicks the old way and needs moving over, while keeping the red-point behaviour: it clears only when the callback request succeeds.

Today onNotificationMessageClicked in XiaoMiPushMessageReceiver builds an HttpRequestParams with deviceToken and mipushMsgId. It logs both, then calls NetworkClient.request for APP_CAMPAIGN_REDPOINT_CALLBACK with an anonymous HttpCallback. On success it broadcasts "com.lvmm.redpoint" with hasMessage false. On failure it sends nothing, so the red point stays. The other call sites being migrated go from NetworkClient, HttpHelper or HttpRequestClient to ApiProvider.request, from HttpCallback to ApiCallback, and from put to addParam (addDoubleParam for coordinates). This receiver should follow the same pattern. Moving it keeps it from pinning the old classes in place.

The swap is mechanical. I change the imports, call ApiProvider.request with the same context, url enum and params, and pass an ApiCallback in place of the HttpCallback. mipushMsgId moves to addParam. The deviceToken parameter still uses put, so I need to check that put remains available on HttpRequestParams and sends the same key. The onSuccess body stays as it is. The main thing to confirm is that ApiCallback gives the same contract, with onSuccess(String) and failure routed elsewhere, so the success-only clearing still holds. A test should check that a successful response sends the broadcast with hasMessage false, that a failure sends nothing, and that both parameters reach the request under their existing keys.